Deleting an organisation unit through the org management service currently leaves its sub-departments behind as if nothing happened. When a department is deleted, every department beneath it should be marked inactive too, so no orphaned child units stay active.

The behaviour I want to pin down is that a department's deletion reaches its children. The service call is delOrgInfo on orgMgmt, and the status I expect on the child afterwards is the string "disactive". I still need to check whether delOrgInfo itself needs fixing or already cascades. I'll cover it with a test in StaffOrgAndRoleTest. The test creates a top-level "Department" with an OrgRelation to 0. It then creates a child whose OrgRelation points at the parent's id. After deleting the parent, it reads the child back through getOrgInfo and checks orgStatus.

The parent goes into the shared orgId field. That way the class's existing teardown probably cleans it up, though that is worth confirming. The child's id stays local, so I remove its OrgRelation and OrgInfo rows myself in a finally block. This keeps a failed assertion from leaving rows in the database. The child needs its own code, the shared code plus "c", so the two records don't clash. Deeper nesting and several siblings are further edge cases, but one level is enough to show the cascade happens.